When a barcode is scanned successfully in the barcode scanner screen, the user gets no audible or tactile confirmation. The scanner should beep (and vibrate, if that is configured) on a successful decode, so users know the capture worked without having to watch the screen.

BarcodeScannerFragment sets up a CameraManager in onCreate using requireActivity(). It also has a decoderCallback, which is an ActionDispatcher. Nothing in the fragment plays a sound when a result comes back. ZXing's android client already ships a BeepManager that handles the beep and vibration. Writing our own MediaPlayer or ToneGenerator handling would duplicate that, so I'll reuse it. I'll hold it in a field and construct it in onCreate next to cameraManager, because it needs an Activity context and onCreate is where the activity is guaranteed to be there.

Other parts of the flow still need changes. BeepManager probably needs updatePrefs() called in onResume and close() called in onPause, so the media player is released. playBeepSoundAndVibrate() has to be called from the place where a decoded result is handled, which is probably the decode-success path. I still need to check whether the VIBRATE permission is declared in the manifest and whether the beep asset exists. A test should confirm two things: exactly one beep per successful decode, and none on failed decodes or after the fragment has paused.